Several places start activities for result with bare integer request codes such as 1, 2 and 4. The receiving activity's onActivityResult has to match those same magic numbers. That makes it easy for a caller and its handler to drift apart, and hard to see which flow a code belongs to. The request codes should be named and shared, so each caller clearly matches its handler.

In ParentAdapter, both paths that open RegisterSaleOrLeaseModifyActivity.navigateToModify cast mContext to EntrustActivity and call startActivityForResult with a literal 2. One path is the general modify branch and the other is the onNext that uses case type "2". Because the call goes through the activity, the result lands in EntrustActivity's onActivityResult. That handler probably compares against 2 as well. Nothing ties the two numbers together except convention. The same pattern appears in HomeFragment (code 1 into MainActivity) and in SelectBuildFragment (code 4 into ReleaseEntrustActivity).

I'll pass a named constant owned by the receiving activity, EntrustActivity.REQUEST_MODIFICATION_ENTRUST, rather than a constant local to the adapter. The activity is where the result is handled, so that's where the name belongs. EntrustActivity needs the constant declared with value 2 so behaviour stays the same. Its onActivityResult should be checked and switched to the constant too. The "2" passed to navigateToModify is a case type, not a request code, so it stays as it is. A test should confirm that finishing the modify screen still triggers EntrustActivity's refresh path for both entry points.